The Swing layout code in this panel, and in several other dialogs and panels, sets maximum sizes with the bare literal 2147483647. One spot even needs a comment to explain that this number is Integer.MAX_VALUE. Readers have to recognise the number or count its digits to know it means "no limit on this axis", and a typo in a ten-digit literal is easy to miss. Please make these maximum-size declarations state their intent directly, keeping layout behaviour exactly the same. This is readability only, and nothing on screen should change.

In `BaseURLChangePanel`'s layout setup, many components get `setMaximumSize( new Dimension( 2147483647, ... ) )`. These include `propertiesHolder`, `urlProperties`, `buttonPanel` (height only), the attempts header, body, column, fields, label panel and rows, `maxUrlsLabel`, and `optionsInner`. The value is the largest int, so on that axis the layout manager sees no practical cap. Only `propertiesHolder` has a comment admitting this, and the rest are unexplained. The code is correct, but it reads poorly and is fragile to edit. A dropped or extra digit would silently become a real limit or fail to compile, and nobody reviewing the line would catch the first case.

The fix is to write `Integer.MAX_VALUE` wherever the literal appears. Since the constant equals 2147483647, every `Dimension` gets the same width and height as before, so layout results cannot change. The comment on `propertiesHolder` no longer needs to translate the number. I'll shorten it to say that the maximum size puts no limit on growth. The same pattern shows up in sibling classes: the other `BaseURLChangePanel` variant, `EADesignerRegistrationPanel`, `SaveDialog`, `StartWizardQuestionDialog`, `DaysLeftCounter`, `OptinFontsPanel` and `ProjectNotFoundDialog`. I'll change those in the same pass so the codebase is consistent, and I'll reword their comments where they mention the raw number.

One option the code itself suggests is to also normalise the `32767` values, as in `actionPanel.setMaximumSize( new Dimension( 32767, 46 ) )`, to a single constant. I'm deliberately leaving those alone. 32767 is `Short.MAX_VALUE`, not `Integer.MAX_VALUE`. Swapping it would change the reported maximum size. That probably makes no visible difference, but it is not a pure rename, and it could matter to layout code that sums sizes or compares them across children. Keeping this change strictly value-preserving makes it trivial to review.

I also considered adding a shared named constant, such as an "unbounded" dimension helper. It would add a new symbol for little gain, and `Integer.MAX_VALUE` is already self-describing and standard. It also keeps each call site independent, which matters because some components cap one axis and leave the other unbounded. Examples are `buttonPanel` with width 100, and the attempts panels with heights of 20, 30 or 40.

On edge cases, I need to be careful that only literals meaning Integer.MAX_VALUE change. The other numbers in these calls must stay untouched: the minimum and preferred sizes (for example 550 by 240 and 423 by 275), the finite heights, and values like 450 or 100. The odd comment about `urlProperties` being re-parented via a second `add` describes existing behaviour. I'm not altering that ordering here, so the comment stays. I also need to confirm no file imports a different class named `Integer` or shadows it, though in ordinary Swing code that is unlikely.

For testing, a small check could build the panel and assert that each touched component still reports a maximum size of `Integer.MAX_VALUE` on the unbounded axis and its fixed value on the other. For example, `buttonPanel` should report width 100 and height `Integer.MAX_VALUE`, and `attemptsBody` should report height 40. Beyond that, a clean compile and a quick visual check of the panels at several window sizes should show identical layout. A grep for the literal 2147483647 across the project should come back empty once the rename is complete.